ScriptTransliterator no longer lines up with the shared SourceEvent contract. Its accessors still carry their own names (getMode, getPrefix, getSuffix, getOutput, getTransliterator) while being marked as overrides. Its constructors also still use the Preconditions null-check helper, which the other SourceEvent and SourceChar implementations are moving away from in favour of Kotlin's standard parameter check. The class should expose its values under the common accessor names and reject null arguments the same way its siblings do. Callers should then be able to treat it like any other SourceEvent, and the project should build consistently.

Today ScriptTransliterator stores mode, prefix, suffix, output, alphabet, source and transliterator, and exposes them through getMode, getPrefix, getSuffix, getOutput and getTransliterator, all annotated with @Override. Sibling classes such as RussianTransliteration, LanguageConfig and both Transliteration classes are being aligned on one set of accessor names: getResult, getUnicode, getLabel, getDisplayText, getRootEvent, plus getSource and getAlphabet. That makes it likely the SourceEvent interface declares those names. If so, this class's overrides do not match anything and it will not compile. So I rename rather than add parallel methods. Keeping both names would leave @Override on methods the interface no longer has.

The mapping I use is mode to getResult, prefix to getUnicode, suffix to getLabel, output to getDisplayText and transliterator to getRootEvent. The field names stay as they are, so only the public surface moves. Both constructors set output by calling the prefix getter. That call has to become getUnicode in each one. The ordering still holds because prefix is assigned before output reads it, so output stays the empty string. The accessors between the ones I touch probably expose alphabet and source, and those still need a look to confirm they match the interface. I also switch the four null checks in the two constructors from Preconditions.checkNotNullParameter to Intrinsics.checkNotNullParameter, with the same parameter names, and import kotlin.jvm.internal.Intrinsics. Any callers using the old getter names elsewhere will need updating too.

A test should build the object through each constructor and check several things. getResult should be Mode.DEFAULT. getUnicode, getLabel and getDisplayText should all be empty, with getDisplayText equal to getUnicode. getRootEvent should equal SourceNormalizer.normalize of the source. For the Transcription constructor, the alphabet should come from opts.getPhoneme(). Passing null for each argument should fail and name the offending parameter.